The save-progress code reads and writes its data through opaque, single-letter types and calls (q_2, k1.i_2.a.m, .g, .h, .a, .e), not the libGDX API the rest of the game is meant to use. Nobody can tell from the code which call checks for a key and which one stores or removes a value, so changes are risky. The same storage and logging should go through the standard libGDX preferences and application calls, with readable names. Stored keys and value formats must stay exactly as they are, so existing saves keep loading and behave the same.

Today SaveProgress opens a "saveData" store through k1.i_2.a.m in every method. The constructor reuses "uniqueId" if it exists. Otherwise it makes a random UUID, writes it and flushes at once. recordAttempt bumps the attempt count only while the second field is 0. saveResult writes "attempts,moves,moves" on first completion. Later it keeps the stored second field, keeps the lower move count, and replaces tokens only when the new moves are strictly lower. getLevelStats splits the stored string on commas and falls back to zeros, plus a log line, when parsing fails. getTokens returns null when nothing is stored. reset removes the level and token keys for 1 through levelCount.getCount() and leaves uniqueId in place.

The problem is only readability and consistency. The calls read like this: q_2, g, h, a, e. From how they are used, g checks presence, h reads a string, a stores a string, e removes a key, and flush persists. Those are the libGDX Preferences operations contains, getString, putString, remove and flush, and m is Gdx.app.getPreferences. In the catch block, l(1) followed by j(tag, message) matches Gdx.app.setLogLevel(Application.LOG_ERROR), whose value is 1, followed by Gdx.app.log. So I can rename call for call without changing any key, format string, condition or flush position.

I could instead put a small storage wrapper of my own between SaveProgress and the library. But SettingsStore and SoundPlayer are moving to Preferences and Gdx.app directly in the same pass, and Localizer and RegionSource are moving to I18NBundle, Gdx.files, AssetManager, TextureRegion and ObjectMap. A wrapper used only here would be the odd one out. Using the library types directly keeps the code uniform. It also means the "saveData" and "settings" names keep pointing at the same stores.

A few things need care. Preferences buffers writes until flush, so every flush has to stay exactly where it is. Otherwise a crash between put and flush could lose the new uniqueId or a result. getString on a missing key gives an empty string, not null. getTokens must keep its contains check so it still returns null for levels with no tokens. In getLevelStats, the presence check uses "level" + level while the read uses levelKey(level). I am keeping both expressions exactly as they are so that this pass changes no behaviour. The parsing path also stays as it is: fewer than three fields or a non-number still gives zeros and leaves the stored value alone.

Besides the calls themselves, the imports change. The k1.q_2 import goes, and com.badlogic.gdx.Application, Gdx and Preferences come in, next to java.util.UUID. Other callers of these helpers across the project probably need the same treatment. They still need a look so that nothing keeps referring to the old types once this file no longer uses them.

A test should run against a headless backend or a stubbed Gdx.app with in-memory preferences, and pin down the following:
- uniqueId is created once and read back unchanged when the class is built again.
- Attempts rise before completion and stop afterwards.
- The first completion with 2 attempts and 12 moves stores "2,12,12".
- A later result with more moves keeps the best and the old tokens, while strictly fewer moves replaces both.
- A corrupted or short entry returns zeros and is not overwritten.
- getTokens is null for an unsaved level.
- reset clears the level and token keys but keeps uniqueId.